The lazy injector classes for VoicemailsManager and its sibling dependencies depend on an unclear helper, q0_2, from a Google measurement internal package, and on an unclear type, qb.a. They should resolve through Koin's own public API with Koin's real qualifier and parameter types. That keeps the wiring readable and not tied to another library's internals.

Today each injector, such as VvmKoinApplicationInjectVoicemailsManager, stores a ComponentCallbacks, a qualifier typed as qb.a, and a parameters lambda typed as a plain function returning Any?. On invoke it calls q0_2.r(thisInject).b(parameters, VoicemailsManager::class, qualifier). That appears to fetch the Koin instance and run a get, but through names I can't read with confidence, imported from com.google.android.gms.internal.measurement. Relying on an internal symbol of an unrelated library is fragile. The unclear qualifier type also hides what callers are really expected to pass.

I'll type the constructor with Koin's Qualifier and ParametersDefinition. In invoke I'll use thisInject.getKoin().get(VoicemailsManager::class, qualifier, parameters). Koin's get takes class, qualifier, parameters in that order, so the argument order changes from the old call. I'll do the same in every sibling injector, for DatUtil, Prefs, Utility, VMRepository and the rest. Call sites that build these objects probably need a look too, since they must now pass real Qualifier instances. A test should check that a registered VoicemailsManager resolves, with and without a qualifier, and that null parameters still work.